The tile-download task still calls the old coordinate-to-tile and path-joining helpers by their former names. Those helpers have been renamed across the shared utilities, so this class no longer matches them and the offline tile download would not build. Update it to use the current helper names without changing which tiles are fetched or where they are read from.

In the download loop, TileDownloadTask turns each map entry's bounds into tile indices for the current level. It does this with TileMath.lonToTileX for left and right and TileMath.latToTileY for top and bottom. It then builds every tile's file path with StringUtils.appendPath from mapEntry.path and a "level/x/flippedY.png" string. The shared utilities now expose these helpers as TileMath.toTileX, TileMath.toTileY and StringUtils.concat, so the old calls need to move to the new names. Other callers, such as DownloadRegionOverlay and the tile grid code, are moving to the same names. I am keeping this a pure rename. The arithmetic around the calls stays as it is: totalSize as 1 << level and the flippedY row numbering.

I am not adding local wrappers or aliases under the old names. That would leave two spellings of the same helper in the project. The call sites still using the old names need a look, probably including the remaining StringUtils path helpers. A useful test would compute tile indices and the file path for a known bounds and level, and check that the jobs' filePath and description strings are unchanged.